The results screens get their two tab titles, "Summary" and "Prizes", from the application object through an accessor the rest of the app is moving away from. Other screens, the number grid and the push-notification service are being moved to one shared way of reaching the application context. This factory needs to follow, so the project keeps building and uses one consistent access point. Every results page built here should show exactly the same titles, in the same order, as it does today.

Each page-building method in ResultsPageFactory ends the same way. It builds a two-element pageTitles array with the summary string first and the prizes string second, and hands it to a new ResultsPagerAdapter together with the activity and the two view providers. The titles come from LotteryApplication.getInstance().getString(...). Nine methods do this, so there are eighteen calls in all.

The rest of the project is switching from getInstance() to getAppContext() wherever it only needs a Context. NumberGridAdapter uses it for the state name and colours. FCMListenerService uses it for state, group and last-message-id preferences. ResultsFragment uses it for saved lines and game names. This factory is one more caller of the same kind. If it keeps using the old accessor, it either stops compiling once getInstance() goes away or is left as the one place using a different path to the same object. I want a single access point so that nothing depends on the Application subclass type when it only needs resources.

Each method already receives the activity, so activity.getString(...) is an obvious alternative. I'm not taking it here. It would move the titles onto the activity's configuration rather than the application's, and that is a behaviour question I don't want mixed into an accessor swap. The other changed files also take the application-context route and not a local context, so doing the same keeps things consistent. The nine title arrays are identical and could become one helper, which is tempting. But merging duplicated code is a separate cleanup. Keeping this to a like-for-like substitution keeps it easy to review.

For edge cases, getAppContext() has to return a usable Context whenever these factory methods run. The results UI only exists after the application is created, so this is probably the same guarantee getInstance() gave, but I should confirm that getAppContext() is set early in LotteryApplication's lifecycle and never returns null. Its declared return type also has to offer getString(int). Plain Context does, so the calls should compile without casts. The order matters because the adapter pairs titles with providers by index: summary at position zero, prizes at position one. That order stays as it is.

Beyond this file, I need to search the whole project for remaining getInstance() calls and decide whether each one wants the context or the Application subclass itself. Any caller that relies on subclass-specific members can't just be switched. I also need to check that getAppContext() is declared static on LotteryApplication. Related files are also changing imports and accessor names, so a full build after the sweep is the real check that nothing was missed.

For tests, a useful check builds each results page through the factory and asserts that the adapter reports page zero as the summary string and page one as the prizes string, both resolved from resources. Running it under a non-default locale would also confirm that the application context still resolves translated strings. Beyond that, a compile-level guarantee that no getInstance() references remain is worth more than a unit test for a change this mechanical.